Two test classes, FeedFriendSearchJobTest and DeviceFriendsJobTest, each seed the device's friends provider by hand. Both repeat the same background-thread block that builds a UserData row through ContentHelper. That duplication is noisy and easy to let drift apart. Tests should be able to store taggable friends, given an id and a name, with a single call from the shared test application helpers.

Today each test opens a thread, loops or calls ContentHelper.insertOrUpdateFriend with a UserData.Builder, and sets the upm id, given and family names, a lowercased screen name, relationship 1 and allowTagging true. It then joins the thread before opening the screen. The only things that differ between the tests are the ids and names, so I want one helper. It goes next to signInMember and openScreen in the shared application test file, and it takes the NrcApplication plus varargs of id-to-name pairs. I keep the same thread-and-join shape rather than calling on the test thread, because the tests already insert from a worker thread and join before continuing. I don't want to change that timing here.

Both tests then call the helper and drop their ContentHelper, UserData and thread imports. The helper file needs the ContentHelper and UserData imports. It probably already has thread imported for other helpers, but that still needs a look. The existing tests should go on passing as before: a search finds Ada and tags her, and the device-friends list shows exactly one row.